UpdateEntryTask still extends the raw DaoTask and calls getReasonTable().update on the database. The other entry, tag and record tasks are moving to a typed DaoTask and to the database's newer per-entity DAO accessors. This task needs to match them, so it compiles against the current AppDatabase and keeps type checking.

Right now UpdateEntryTask extends the raw DaoTask and overrides doInBackground(Object[]). It casts the params to String[] and passes them to updateEntry. updateEntry takes values[0] as the date and values[1] as the reason, then calls getReasonTable().update(sDate, reason). That raw override only works because the cast happens to succeed. Nothing stops a caller from passing non-strings. getReasonTable also belongs to the older AppDatabase API, which the sibling tasks are now dropping in favour of getReasonDao, getEncourageDao and getAddictionDao.

I plan to follow the sibling tasks. The class will extend DaoTask<String, Void, Void, AppDatabase> and override doInBackground(String... params), which lets me drop the cast. The database call becomes getReasonDao().updateReason(sDate, reason). The (AppDatabase) dao cast stays, as it does in the siblings. Calling with fewer than two strings still throws ArrayIndexOutOfBoundsException. A test should check that both strings reach updateReason in order and that the task returns null.